The countdown timer for the verification-code button keeps its TextView in a field named `MyVerifyTv`. That name breaks the usual Android member-field style and reads like a type. The field should follow the project's member naming convention so the class is consistent and easier to read. Behaviour must not change.

KCodeTimer extends CountDownTimer and holds the TextView passed to its constructor in a private field called MyVerifyTv. On each tick it sets the text to "发送中(" plus the remaining seconds plus ")" and makes the view unclickable. On finish it sets "重新获取验证码" and makes the view clickable again. The only problem is the field name. Its capitalised "My" prefix looks like a class name and clashes with the lowercase "m" prefix Android code uses for member fields.

I'm renaming it to mVerifyTv and updating every use inside the class: the constructor assignment plus the setText and setClickable calls in onTick and onFinish. The field is private, so nothing outside the class can refer to it and no other file needs touching. The constructor signature, the strings, and the clickable toggling all stay the same, so the timer behaves exactly as before. There is no logic to test beyond confirming the class compiles and the button still counts down and re-enables.